The dialogue composable callbacks, including the dialogue button content and its sibling recomposition lambdas, are typed against unclear short-named interfaces (d3.d_2, d3.a_2) and return an equally unclear P2.p_2.a value. This makes the code hard to read and awkward to pass into Compose APIs such as TextButton, which expect ordinary Kotlin function types. These classes should be plain Kotlin two-argument functions, take and forward ordinary zero-argument callbacks, and return the standard Unit value, while behaving exactly as they do now.

DialogueButtonContent implements d3.d_2. Its invoke takes a Composer and an Integer. Depending on switching, it remembers a callback, casts it to d3.a_2, and hands it to ButtonKt.TextButton along with a label lambda from DialogueComposables. In the branch that builds DialogueActions(viewModel, 11), that callback dismisses the prompt. Invoke then returns P2.p_2.a. TextButton's first parameter is an onClick callback, so the cast really targets a zero-argument function type. What the short names mean is unclear, and nothing about them helps a reader.

I plan to switch the class to kotlin.jvm.functions.Function2, cast the remembered callbacks to Function0, and return kotlin.Unit.INSTANCE. I could wrap the callbacks in adapters or keep the short names as aliases, but either would leave two vocabularies side by side, so I would rather change the types directly. The change cannot stop at this class. DialogueOverlayLambda, DialogueContentLambda, DialogueWrapperLambda and ComposableDispatchLambda store or cast the same callback type and forward it into DialogueScreenKt functions such as f2fCard, conversationBubble, historyTopBar and sessionRow. Their fields, constructors, casts, returns and the DialogueWrapperLambda doc comment all move together. I still need to check two things. First, that DialogueActions and the DialogueScreenKt signatures accept Function0, since the cast fails at runtime if the remembered value does not implement it. Second, that nothing compares the old return object by identity.

Behaviour must stay the same. The cast only swaps its target type, and the remember-then-update logic, the changed-flag arguments and the branches on switching keep their current logic. A test should check three things: invoke returns kotlin.Unit.INSTANCE, each instance is a Function2, and clicking the button built for DialogueActions index 11 still dismisses the prompt through the view model.